The member status card no longer builds against the current membership code. MembershipComponents is now a file of top-level declarations, and MemberInfo exposes the member type name and remaining days through getters. The card needs updating so it compiles and still shows the same colours and text.

For members, MemberStatusCardContent currently reads its gradient as MembershipComponents.primaryColor and MembershipComponents.highlightColor. It reads the label and day count from the memberInfo.memberTypeName and memberInfo.remainingDays properties. The membership file now declares primaryColor and highlightColor as top-level vals in com.meldadex.ledger.ui.profile. MembershipComponents is only its JVM class name, so Kotlin callers can't qualify the colours with it. ProfileScreen already calls memberInfo.getMemberTypeName() and getRemainingDays(), which suggests MemberInfo now exposes functions rather than those properties. I still need to confirm that on MemberInfo itself.

I'll reference the colours by their bare names and call the two getters, so this card matches ProfileScreen. If this file isn't in the same package, I'll need imports for primaryColor and highlightColor. I'll leave the comment that members share the membership colours, since the same values are still used. The non-member colours and the special handling for memberType 4 are untouched. A test or preview should check that the member gradient still equals primaryColor to highlightColor and that the type name and day count match MemberInfo.